The layout builder is a single general type that offers every container's options at once, so relative-only calls such as aligning to the parent's right edge can be made on a builder meant for a linear or frame parent. The builder library is moving to container-specific builder types with a shorter sizing call. The menu modifier view, which builds a "required" badge and a list of separators and value rows in code, has to build cleanly against the new API while producing exactly the same layout on screen.

Right now the modifier view keeps its local builders as the general LayoutBuilder type and sizes them with setSize. The required badge is built from LayoutBuilder.newRelative(), sized as wrap-content by 20, given a top margin of 5 so it sits centred in the 30-high header, then aligned to the parent's right with a half_margin_x right margin. Each separator between values comes from LayoutBuilder.ofLinear(), is match-parent by 1, and gets a horizontal margin_x. Each value row is match-parent by 46. Once the factories return the relative and linear subtypes and setSize becomes size, this code no longer matches the API.

I'll declare the badge builder with the relative builder type and the separator builder with the linear one, because both use container-specific calls: alignParentRight and the margin setters. The value-row builder only sizes and then reads its params, so it can stay typed as the general LayoutBuilder. I won't add casts in this file. A couple of other views need them because getLayoutParams apparently returns a more general params type now, but here every result goes straight to addView, which takes any params. Every setSize call becomes size with its arguments unchanged.

The imports for the two new builder types must be added. Sibling views such as MenuModValueView and LocationItemView get the same typing update. A test should check that the params keep their values: badge height 20 with top margin 5, separator height 1 at match-parent width, and value rows at match-parent by 46.